When the app is swiped away, the cleanup service deletes the user's entries from two database tables. The local references are named connection_ref and connection_partner_ref, which don't say which table each points at. That makes it easy to delete from the wrong table. Rename them to match their tables, with no change in behavior.

In onTaskRemoved, the service builds two DatabaseReference objects. connection_ref points at the child named by R.string.connection_chat_table_name, and connection_partner_ref points at the one named by R.string.connection_table_name. Each one then has its Lite.pendingText child set to null inside its own try/catch. The names don't line up with the tables. "partner" actually points at the plain connection table, and nothing marks the other one as the chat table. The comment already says "both tables", so the reader is left to map each reference to its table by hand. I'll rename them chatTableRef and videoTableRef. The video name is my reading of what connection_table_name holds, so I should check that against the other places it is used. The names also move to camelCase, the same style as the coachMsg rename in the adapter.

This is a pure rename. The string resources, the child key, the order of the deletions and the empty catch blocks all stay exactly as they are, so the cleanup still runs in the same sequence. No other file uses these locals. A useful test checks that when the task is removed, both tables lose their pendingText entry, which guards against a later edit swapping the references.